The floating panel class and the account activities are hard to read. In the panel, a boolean called `position` actually records whether the button is docked to the left edge, so every check against it needs the comment to be understood. View lookups across these files carry casts that the lookup methods no longer need. Nearby screens also have unclear names and bare SMS template and update-type numbers. Please tidy this up so the code says what it means. Docking, opening, collapsing and every screen must behave exactly as they do today.

Today the float panel keeps two booleans. `is_visible` says whether the panel is open, and `position` is true when the button is docked left and false when it is docked right. The touch handler sets `position` after a drag, to false when the button's centre is past half the screen width and to true otherwise. The tap-to-toggle path and the background-touch collapse both branch on `position==true` to place the panel at the left margin or on the right. The name tells a reader nothing about which value means which side. Only the field comment and the side comments in the drag-release code explain it.

I'll rename the field to `dockedLeft` and update the comment to match. True still means left, so no condition and no assignment changes meaning. The three branches and the two assignments in the drag-release code read the same way they did. I considered an enum for the side, or flipping the flag to `dockedRight`. There are only two sides, though, and an enum adds a type for nothing. Flipping the flag would mean inverting every branch, and that is where mistakes would creep in. I'll also leave the `==true` comparisons alone, so the rename stays mechanical and easy to check.

The other noise in this class is the casts on `view.findViewById`, for `btn_float`, the account and kefu buttons, the panel `RelativeLayout` and the background `bg`. Since API 26, `View.findViewById` is generic and infers its type from the assignment target, so the casts do nothing. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them. Runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the inferred cast still fails at the assignment, just as the explicit one did. The `final RelativeLayout bg` declaration keeps its type, so inference works there too.

The activities get the same treatment. `XMBaseActivity` already assigns `btn_ret` and `layout_ret` from `$` with no cast, which suggests `$` is generic too. That makes the casts in the password, bind-phone, forget-password, change-password and update screens redundant. While there, I'll rename `setStatusBarColor()` in the base activity, because it reads like a setter next to `window.setStatusBarColor` when it actually returns a colour. Any subclass overriding it needs the new name as well, or it will quietly stop taking effect. The rest of the project still needs a look for such overrides. `XMUpdateActivity` declares its own `text_msg`, which hides the base class field of the same name. Renaming it to say it holds the update message removes that confusion.

The bare numbers 384023 and 384020 passed to `sendSms`, and the literal 1 compared with the update type, belong in named constants in the config and package-info classes. The values must stay identical. Any other callers of `sendSms` with literal ids probably deserve the same treatment, so I'll search for them.

A test should pin down that nothing behaves differently. For the panel, a drag released right of centre should dock right, and tapping should open the panel to the right. A drag released left of centre should dock at the left margin and open left. A background touch should collapse the panel on both sides. For the activities, each screen should inflate without a ClassCastException. The bind and forget flows should send the same template ids as before, and a forced update should still hide close and cancel.